When the soft keyboard opens, the screen pushes up only the bottom bar, so the main content stays behind the keyboard and cannot be seen while typing. The whole content area should move above the keyboard, not just the bar.

The listener in WindowInsetsListener2 reads the IME insets and checks whether the keyboard is visible. It then computes targetBottom as the IME bottom minus the submit offset, clamped at zero, or zero when the keyboard is hidden. It writes that value as a bottom margin on host.bottomBar. Only the bar gets lifted, so everything above it keeps its old bounds and ends up under the keyboard. The fix is to put the same margin on host.contentLayout instead. The container above the keyboard then shrinks as one piece, and its children lay out inside it.

The calculation, the visibility check and the guard that skips setLayoutParams when the margin has not changed all stay as they are. I still need to check that contentLayout's layout params really are MarginLayoutParams, or the cast will fail. I also need to check that bottomBar sits inside contentLayout. If it does not, it would no longer move, and the submit subtraction might need another look. Any margin left on bottomBar from earlier runs should not stack with the new one. A test should open and close the IME and check that contentLayout's bottomMargin follows max(0, ime bottom − submit) and goes back to zero when the keyboard hides.